The live-show feed entity carries no data for a post's comments or photos. Its nested comment and photo classes are empty shells, so when the feed response is parsed, each comment and each picture comes back as an object with nothing in it. The feed screens therefore cannot show comment text, commenter nicknames or image thumbnails. The entity should keep each comment's id, author id, text and nickname, and each photo's small and full-size paths, and expose them to the UI. An unused empty nested class should also be dropped.

Today RetDetailItemsBean in LiveShowItemEntity declares `photo` as a list of PhotoBean and `comments` as a list of CommentsBean. Both nested classes contain only a serialVersionUID. A JSON mapper fills the lists with the right number of elements, but every field in the payload is thrown away. There is also an empty nested Collection class that nothing in this file uses. I want to check the rest of the project before removing it, but it looks like dead weight.

I'll give CommentsBean the fields comment_id, member_id, comment and nickname, and give PhotoBean small_path and path. Each field gets a getter only. These beans are read-only views of server data, so setters would only invite misuse. The field names have to match the JSON keys exactly, because there are no annotations and the mapper binds by name. Nearby entities in this project, such as LiveShowNotifyDetailEntity, now reuse LiveShowItemEntity.RetDetailItemsBean.CommentsBean for their own comment lists. That is one more reason the comment type has to carry real fields here.

I'll write the list element types fully qualified as LiveShowItemEntity.RetDetailItemsBean.PhotoBean and CommentsBean. Several entities define classes with the same simple name, like PhotosBean and PhotoBean, so the full name rules out any ambiguity for readers. Adding fields to a Serializable class keeps serialVersionUID at 1L. Any cached instances should still deserialize, with the new fields left null.

A test should parse a sample feed item and assert two things. Each comment should expose its id, member id, text and nickname. Each photo should expose both paths. Missing keys should produce nulls, not failures.